The boolean visibility flags on the event and session adapter view models are named inconsistently. Some use the `is` prefix and others do not, for example `toShowEventTag` next to `isToShowEventSchedule`. They should all follow one boolean naming style so bindings and readers can rely on a single convention.

In DCEventAllSessionAdpVM, the bind logic fills the state fields either from `data.state` or from `data.userStatus`. It sets `toShowEventTag` to false only when the chosen object exists and its code is 0, so a missing status still shows the tag. That flag lives on the parent view model, probably `DCEventAllSessionAdpPVM`, so the parent's property is being renamed to `isToShowEventTag`. This file only needs the two assignments updated, one in each branch. The logic stays the same, and so does the `!(x != null && x?.code == 0)` form.

The same rename runs across sibling view models, covering `toShowTag`, `toShowOrganizer`, `toShowPoint`, the masked flags and others. I still need to check the parent classes, the layout XML bindings, and any Java callers that use the generated `get`/`set` accessors, because Kotlin's `is` prefix changes the getter name. A test should check that a null status shows the tag and that code 0 hides it, in both branches.